The account profile serializer does not build against the public kotlinx.serialization surface. It leans on internals that user code cannot reach: the plugin's descriptor class, the unknown-field exception's constructor, and a synthetic constructor of AccountProfile that takes a seen-fields mask. It needs to compile with ordinary library APIs while behaving exactly as before. The wire format must not move: the same serial name, the same element names in the same order, and only onboarded required. Absent fields must still get the class's defaults, and a missing onboarded or an unknown index must still fail decoding.

Right now the descriptor is a PluginGeneratedSerialDescriptor built with the serial name "ai.impo.client.AccountProfile", the serializer itself, and a hard-coded count of 24. After that come 24 addElement calls, and only "onboarded" passes false. The deserialize loop builds a fieldsUsed mask, one bit per index. Any index outside the known cases throws UnknownFieldException(index). At the end it passes fieldsUsed plus all 24 raw locals to an AccountProfile constructor that takes the mask first. That constructor is the kind of thing the compiler plugin synthesises, and it is the one that decides between a decoded value and a default. Written by hand, all three of these fail: the descriptor class is internal, the exception's constructor is not callable from here, and the mask constructor is probably not declared on AccountProfile at all.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Inside the builder I'll call childSerializers() once and add each element from c[i].descriptor, in the same index order. Only onboarded stays required; every other element gets isOptional = true. This also gives each element its child descriptor up front, where the old descriptor took them from the serializer it was handed. The count comes from the element calls, so the comment about keeping 24 in sync is out of date, and so is the comment about UnknownFieldException further down. I'll need to tidy both.

For unknown indices I'll throw a plain SerializationException with "An unknown field for index $index". The type callers can catch stays a SerializationException, but the exact subclass changes, so anything matching on UnknownFieldException needs a look.

The bigger job is moving the mask logic into the serializer. First, if bit 1 is clear, I call throwMissingFieldException(fieldsUsed, 1, descriptor), which keeps the library's usual missing-field error for onboarded. After that, onboarded!! is safe. Every other argument is passed by name and chosen by its bit. For a nullable field that is the decoded local or null. For non-nullable fields it is the decoded value or a default: familyChat false, languages emptyList(), localeAuto and timeZoneAuto true. Those defaults must match AccountProfile's declared defaults, and I still need to check them. I'm writing out defaults instead of leaving arguments out, because any argument could be present, and Kotlin can't skip an argument based on a runtime bit. The named-argument call is long, but it keeps each argument tied to its bit.

Two edge cases. childSerializers() now runs while the descriptor is being built in init, so it must not touch descriptor, or it would read it before it is assigned. I need to confirm that. And a non-nullable field that is present is decoded with a non-null serializer, so its !! holds. If a format ever hands back null there, it fails with an NPE rather than a clean error.

GeneratedSerializer and throwMissingFieldException are internal API, so the file needs OptIn for InternalSerializationApi. I'll make the object internal so that opt-in doesn't leak to other modules, but anything outside the module that uses AccountProfileSerializer needs a look first. The sibling serializers for EchoNoteItem, EchoNoteChapterItem and KeptSpaces get the same treatment. Tests should cover these cases:
- a full round trip;
- input without onboarded, which should fail with a missing-field error naming it;
- input with only onboarded, which should yield the listed defaults;
- the descriptor's serial name, element names, order and optional flags;
- an unexpected index, which should raise a SerializationException.